In `getSimilar`, the local variable holding the query-string parameter is named `public_key`. That is misleading, because it only ever holds a `vod_id=` or `fm_id=` pair. The variable should have a name that describes what it holds. Nothing else should change: the same URL gets built and requested as before.

Right now `getSimilar` picks `"vod_id=" + vodId` when `vodId` is non-zero, and otherwise picks `"fm_id=" + fmId`. It appends that to `ApiUrls.bJ` after a `?`, passes the URL and `requests[0]` to `ProcessUtils.buildUrl`, and parses the returned string. The problem is only the name: calling a query fragment `public_key` suggests it holds a key, which confuses anyone reading the method. Renaming it to `query` fits how it is used. The variable is local, so nothing outside the method refers to it and no other code has to change.

I keep the branch logic, the comment about precedence and the URL concatenation as they are, so behaviour is identical. That includes the case where both IDs are zero and the result is `?fm_id=0`. A test should check exactly the three outcomes the comment lists: vodId 12 with fmId 5 gives `?vod_id=12`, vodId 0 with fmId 5 gives `?fm_id=5`, and both zero gives `?fm_id=0`.